The news source screen cannot load a source's profile and articles through the shared news API client. Other news calls such as comments and replies go through it, but the source page still depends on a separate data source. The screen should get a source's profile and its pages of articles the same way, so it behaves like the rest of the news features.

The API client already has one thin method per endpoint. Each method takes a params map and spreads it into `request` with an endpoint path, and the comment and reply methods parse the body with gson into a response model. Comments and replies follow this shape, while views do not read the answer. The source loader instead calls `dataSource.fetchProfile` on its own dispatcher and casts an untyped result to `SourceProfileResponse.Data`. I want one more method in the same style, for the "source/profile" endpoint. It should parse into `SourceProfileResponse` and return a `LocationResult`, so the loader can match on `LocationResult.Success` and read `response.data.data` without a cast.

I keep the params map rather than typed arguments, to match the neighbouring methods. The repository supplies sid, page_count, page_size, language and max_id. It sends an empty string when max_id is null, so the first page works. The loader switches to `newsRepository.fetchSourceProfile`, using the `newsRepository` the view model now holds. A test should check the endpoint path, that every param is forwarded, and that the body is parsed into `SourceProfileResponse`.